Across the codebase, many parameters and locals carry meaningless names like `str`, `z` and `f`. In the JSON response parsers, the loop variable holding each field's name is just `str`, so the field dispatch is harder to read and review than it should be. Readers should see the role of each value from its name, with parsing behavior unchanged.

In `BootstrapResponseParser`, the loop runs until `END_OBJECT`. On each pass it reads `parser.getCurrentName()` into a local called `str`, advances to the value, and compares `str` against "url", "phone_number", "is_testing_carrier" and "ttl". Anything else goes to `JsonResponseParser.parseField`. The name `str` says only that the value is a string, not that it is the JSON field name being switched on. I'll rename it to `fieldName` everywhere in that loop, including the argument passed to `parseField`. The rename is local, so the parser's callers and its behavior do not change: null handling for `url`, `phone_number` and `ttl` stays as it is, and `skipChildren` still runs after each field.

The same pattern appears in `HeaderResponseParser` and `KeyResponseParser`, so they get the identical rename for consistency. The broader sweep also gives enum constructor parameters, listener and callback parameters, and event constructors descriptive names. Where a parameter becomes the same as a field, the assignment must use `this.` so it doesn't assign to itself. Renaming interface method parameters is safe for implementers because Java doesn't tie parameter names to overrides. No new test is needed. The existing parser tests should still pass unchanged, and a quick check that each field, including the null cases, still parses as before is enough.